History rows in the activity log should show colours that match what they record. A row for an answered nudge should use that nudge's colour. A row for closing the app with no nudge should use its own fixed colour pair. An action missing its time should display "unknown".

Today ActivityDescriptor builds a history entry from an action, an optional nudge and a SpanStyle. The existing test only checks the summary text from getSummaryForHistoricalAction, so nothing pins down which colours a row carries. I want the descriptor's colorData to come straight from the nudge's ColorData when there is a nudge. When the action type is CLOSE_APP and there is no nudge, it should get its own pair, "#FFEADDFF" and "#FF4A4458". Recognising the type should go through ActionType.strToActionType, not bare string checks. That function returns null for anything that is neither NUDGE nor CLOSE_APP, such as a nudge id, and the descriptor has to tolerate that. The new toColorString helper turns a packed Compose colour into the "#AARRGGBB" text ColorData stores, which is probably how that fixed pair gets built.

A test should assert three things. The nudge row's colorData equals nudge.color. The CLOSE_APP row with a null nudge gets exactly that pair. An Action whose fields after the first are all null yields "unknown" for time, not a crash. The constructors for Nudge, NudgeContent and ColorData used by the test need checking against their real signatures.